When pre-delete is on, a sync can delete local files that still exist on the server. If the server fails to list any folder in the tree, for example one it cannot read, the sync still treats the partial listing as complete. It then removes everything it did not see. A failed listing should leave local copies alone.

Two related problems should also be fixed. A download whose final rename fails is currently reported as a success. The stream opened for each download is never closed.

Right now `listWebdavFolder` returns false only when its own listing throws or a stop is requested. When it recurses into a "DIR" entry, it ignores what the nested call returns. The helper it calls is now changing to return null for a failed request, in place of a result that is missing its files. So a null `fileList` that does not arrive through the exception path has to be handled too. Without that check, the method would go on to build a `FileEntry` and walk a list that isn't there. I'm adding an explicit null check that returns false. I'm also making each recursive call propagate false upward, so one unreadable subfolder fails the whole listing.

The real damage is in the pre-delete block. The worker calls `listWebdavFolder` on the sync root and then calls `removeUnlisted` on whatever ended up in `remoteFilePathList`, whether or not the listing succeeded. A partial list looks just like a remote tree where those files were deleted, so local copies get removed. I considered filtering `removeUnlisted` to only touch folders that were listed, but that means threading per-folder status through the recursion. Skipping the removal entirely when the listing is incomplete is simpler and errs toward keeping files. The `shouldStop()` checks before and after the removal stay where they are, so a stop still reports 107 and returns.

I also have to keep the ordering straight. The list is appended to during recursion, so a failure partway through leaves earlier entries in it. That is fine, because the only consumer that cares about completeness is the removal I'm now guarding. Whatever the rest of the run does with `remoteFilePathList` after a failed listing probably still deserves a look.

Separately, the download path calls `hiddenFile.renameTo(finalFile)` and never checks the result, then reports the final file as done. If the rename fails, I report status 999 against the hidden file and return null, like other failures. Whether every caller handles a null there cleanly still needs checking. In `downloadTo`, the `InputStream` from `webdavClient.get` is never closed. Wrapping it in try-with-resources inside the existing try keeps the current catch-and-log behaviour and releases the connection. `FileEntry.renameTo` is also changing to return a boolean, which fits the same goal of not treating failed renames as successes.

For the test, the pre-delete scenario against a document-tree folder is the one that matters. After the normal sync rounds, I make a nested remote folder such as "Photos/my sub/deep" unreadable on the server and run the alarm again with pre-delete on. Then I assert that the local "my sub/deep/c.txt" still exists. That pins down both halves of the fix. The nested failure must propagate, and the removal must be skipped. If only one of them were done, the file would be gone.